The playback speed code, and the other player widgets that touch the video context, call accessors with unclear short names such as d0, b0, I0, e0, f0, q0, l0, Z and Y. From the call site you cannot tell what reads or changes playback params, the engine, fullscreen state or play state. This makes the speed-tracking logic hard to review and easy to break. Callers should use self-describing accessors and ordinary Kotlin property access. Speed switching, seeking, fullscreen toggling and the speed-period tracking events must behave exactly as they do today.

When a new speed is applied, the controller gets the video context with d0(context). It reads the current playback params through b0(), falling back to a fresh PlaybackParams, sets the speed and writes them back with I0. Then it compares the speed still held in the view model against 1, unless the player is paused. If they differ, it reports the elapsed period using the stored start timestamp, the watch record height and the old speed. After that it resets the timestamp, stores the new speed in videoSpeed, and opens a new period only for a non-normal speed while not paused. None of this logic is wrong. The trouble is that the names say nothing, so reading the ordering (report the old speed, then set the new one) takes more effort than it should.

I am moving every caller onto the descriptive accessors: getVideoContext, getPlaybackParams, setPlaybackParams, getVideoEngine, getPlayerController, isPlaying, isFullScreen, enterFullScreen and exitFullScreen. I could leave the old names and add comments, but that only shifts the burden to comments that can drift. The same sweep touches the resolution behavior, the pause-ad banner, the orientation widget and the speed gesture controller. The gesture controller now calls applyPlaybackSpeed instead of applySpeed. While I'm here, getValue()/setValue() on videoSpeed become plain value access, which is the same call under Kotlin property syntax. The watch record height becomes an explicit getHeight() call, probably to match how SizeProvider exposes it. That still needs a check.

The edge cases have to survive untouched. A missing view model still counts as speed 0, so the event can still be sent. A missing stored timestamp falls back to -1 in the duration arithmetic. A null watch record still yields "null" or 0 as before. A test should pin the sequence: params receive the new speed, the event carries the previous speed, and the start record and timestamp are set only for a non-1 speed while not paused, otherwise reset to -1.